The saved payment methods actions screen is out of step with the rest of the payments code. On a saved netbanking entry, the first action opens bank details when it should remove that method. "Rename card" still opens the old card-rename screen from the payments library instead of the one in the card kit. The wallet action unlinks the wallet instead of deleting it. The binding also reads its view model through a field name that no longer matches its base class. The goal is for these actions to call the current screens and presenter operations, so that removing, renaming and deleting behave the same way everywhere.

This binding handles two click sources in `_internalCallbackOnClick`. Each one reads the `SavedMethodsListViewModel` from `this.model`, checks it for null, and then switches on an index `c` to choose an action. The setter for the view model calls `updateRegistration(0, ...)`, stores the model in that same field, and sets dirty bit `0x1L`. Under source 1, case 0 calls `model.openBankDetails(model.selectedBank)`. Case 1 builds a bundle holding `selectedCard` and passes `RenameCardActivity` to `openActivityForResult` with request code 901. Under source 2, case 1 calls `presenter.unlinkWallet` with the wallet id and a `CallbackForwarder`.

The field the model is stored in is probably declared in `LabelCellsBindingBase` and now named `mModel`. I still need to confirm that. I am renaming it at all three sites together: the setter and both click handlers. If only some sites change, the handlers would read a stale or null model. The bank action changes meaning. It now removes the netbanking method by calling `removeNetbankingMethod(model.requestCode)`, so it uses the model's request code and no longer uses `selectedBank`. I need to check that `requestCode` is set on the model before this click can fire.

For rename, I am switching to `ZomatoRenameCardActivity` and updating the import to match. I am leaving the bundle key "card" and request code 901 alone, because the caller's `onActivityResult` probably matches on 901. I still need to check that the new activity reads its extra under "card". For wallets, `deleteWallet` takes the same wallet id and `CallbackForwarder` that `unlinkWallet` did. Case 0 of that switch keeps using `ForwardingCallback` unchanged. The rest of the handlers stays the same: the null checks, the cast of `model.callback` to `SavedPaymentEditHandler`, and the recharge bundle in case 2.

Tests should cover four things. Setting the view model makes it visible to both click paths. The bank action calls the removal method with the model's request code. The rename action launches the new activity with the card extra and code 901. The wallet action calls the delete operation with the selected wallet's id. A null model should still mean no action is taken.